In the card upgrade screen's ability row drawing, the local holding the width-trimmed ability text is called `text2`. The name says nothing about what the value is. It should be renamed so that it reads clearly. This is part of a wider pass that renames unclear locals across the mod, with no change in behaviour.

For each ability row, the loop draws a state label right-aligned at `x + W - 8` minus its width. It then trims `a.text()` with the font's trim call to `196 - stateWidth - 6` pixels. The trimmed string is drawn at `x + 32` in `pal.max()`, `pal.mid()` or `pal.dim()`, depending on `works` and `reached`. Nothing is wrong with how it renders. The only problem is the name `text2`, which hints at some second text rather than at the clipped version of `a.text()`. I'm calling it `trimmed` because that says exactly what it holds.

This is a rename only. The width budget, the colours and the draw position stay as they are, and the variable is used in two places in one block. Similar renames are happening elsewhere in the same pass (`modeY`, the `recipes` loop label, `islandLevel`). Behaviour does not change, so there is nothing new to test. A compile and a quick look at an upgrade screen with long ability text is enough.